The EditBridge methods that the edit history classes call are badly named. getStyleState, setFlags, isActive and the active-or-default parameter accessors do not say what they do. The bridge needs clear names so the undo/redo code can be read and maintained. Behaviour must stay exactly the same.

Every history implementation talks to the editor through EditBridge. SubParameterHistory calls getStyleState to read EditHistoryState, where it saves or restores its sub-parameter list, and calls setFlags to report two booleans. HistoryController also uses isActive, getActiveOrDefaultParameter and setActiveParameter. These names are misleading. The state is not style-specific. setFlags is really a notification that the apply/undo availability changed. And "active or default" hides the fact that the call can return null, which pushState treats as "no baseline yet". I'm renaming them to getState, onApplyChanged, isModified, getCurrentParameter and setCurrentParameter. I'm not wrapping the old methods, because that would leave two names for one thing.

Because this is a pure rename, every caller has to move together. That covers SubParameterHistory, HistoryController and StrokeHistory, probably other EditHistory implementations, and the bridge's implementers, which I still need to look through. Argument order to onApplyChanged stays as it is. The compiler is the main check. A test should confirm that undo/redo enablement and restore after recreation still behave identically.